Pressing back in WelcomeActivity after the tutorial has finished still goes through the tutorial-cancel path instead of acting normally. Back should close the tutorial only while a step is actually on screen. Once the tour has ended, back should finish the activity.

Today onBackPressed tests tutoBtnClicked together with sequence.mShowcaseQueue.size() >= 0. A size is never negative, so the second clause does nothing and the branch depends only on tutoBtnClicked. That flag stays true after the user walks through the whole showcase, so the first back press after the tour ends resets the flag and tries to tear down a tutorial that no longer exists. The user has to press back again to leave. I want the condition to reflect whether a step is showing right now. The sequence's current view, mShowcaseView, fits that better than the queue. The queue can be empty while the last step is still visible, so a check like size() > 0 would skip cancelling that final step.

sequence is set whenever tutoBtnClicked is true, so the short-circuit keeps the dereference guarded. I am assuming mShowcaseView goes back to null when the sequence ends. That still needs a check in the showcase sequence class. ChoiceActivity and SheetActivity carry the same condition, TutoScreenSlideSheet tests tutoBtnClicked alone, and all three get the same fix. A test should cover three cases: back mid-tour cancels the tutorial, back on the last step cancels it, and back after the tour ends finishes the activity in one press.